The dispatch class fails to compile or to run correctly because several cases cast their arguments to types that no longer fit what callers pass in. The slot counter, the navigation request and the provider's lambdas holder are mistyped. Dispatch needs to use the real types so these cases work again.

DispatchTask2 switches on a case number and casts the untyped first, second and third arguments to concrete types. In case 5 it casts the second argument to CounterHolder before it cancels the registry and touches the slot counter. In case 10 it casts the third argument to Request and reads provider.lambdas into a Resolver. Those types probably no longer match what callers pass in: the counter is a SlotCounter, the request is a NavRequest, and the lambdas field is typed as Provider.Lambdas. Casting to the old types would throw ClassCastException or fail to compile.

I am only correcting the cast targets and the declared local types. Local names and the call sequence stay as they are, so case 5 still cancels the registry before the counter is used, and case 10 still calls resolve with request.target.path and source.getItems(). I still need to check that NavRequest exposes target.path and that Provider.Lambdas has a compatible resolve method. A test should run cases 5 and 10 with the real argument types and check that they do not throw.